The Minerix segment-building helper is still called `MinerixParams2`. The "2" suffix says nothing about what the class is for, which is building the key=value segment strings that go with click and exposure tracking. Callers such as the strength-quality product tab's renew button should use the helper under a clearer name, and the tracked events should stay the same.

In this fragment, the renew branch of the account button fires `trackEvent("renewslzz_click")`. It then calls `MinerixTracking.trackClickWithIndexAndSegment` with a segment built by `MinerixParams2.build("tab=商品")`, and finally opens Udesk chat. The class name is the only problem. It reads like a leftover version number, not a description of what it produces. Other screens call the same class with different method names: `build`, `of`, `parse` and `buildSegment`. A rename of the class therefore has to reach every importer, not just this one.

I'm renaming the class to `MinerixSegments`. I'm not adding a wrapper or alias, because keeping both names would let the old one keep spreading. In this file only the import and the single call change. The method name `build`, the "tab=商品" argument, the event ids "slzz" and "c_slzz_renew", and the null index arguments all stay as they are. The shop fragment, stall home, recommend adapter, ranking adapter and ranking home need the same edit, and any remaining references in other modules still need a look. A test should check that the renew click still sends the same segment string.